When a buyer pays for an auction item and the order row then fails to save (an insert error or a false return), the money stays with the seller while no order exists and the stock is unchanged. The buyer should get the payment back whenever the order is not recorded, so balances match the orders.

In both order-making paths of AuctionOrderDb, the one that marks the auction state 1 and the one that lowers the stock, the buyer's payment probably goes to the seller earlier in the method when state is STATE_PAY. After that, create() runs. Only if it returns true does the code set the auction state or lower the stock. If create() throws ResKeyException or returns false, nothing undoes the payment. The buyer has paid for an order that does not exist.

I will keep create() where it is. I will add a compensating transfer in both methods, using su.getScore().pay(seller, buyer, totalPrice), and only when state==STATE_PAY, because unpaid orders moved no money. Reordering so create() runs before paying could record an order as paid when the payment itself fails. A shared transaction with the score system would need a look at how scores are stored. On an exception I refund and rethrow, so callers still see the error. On a false return I refund and let the existing false path continue.

A test should force the insert to collide, for example by pre-inserting a row at the next sequence id. It should then check that makeOrderForSell throws ResKeyException, that the buyer and seller balances are back to their starting values, and that the auction count is unchanged.